Row holders in the widget adapter expose their binding only as the opaque i_2 type, and the root view comes from an unclear field q0. Each subclass therefore has to cast the binding before it can touch row views. Holders should expose their concrete binding type directly, so row code is type-checked and readable.

Right now WidgetViewHolder stores a binding typed as i_2 and hands binding.q0 to the RecyclerView.ViewHolder constructor as the item view. That name is unclear, and it hides the real binding class. Subclasses probably downcast binding to reach their views, which is noisy and fails only at runtime. I'll make the class generic over B extends ViewDataBinding, store binding as B, and pass binding.getRoot() to super. getRoot() is the documented accessor for the root view, so nothing depends on q0 anymore. The other option, keeping a base-typed field and adding typed getters in each subclass, spreads casts around rather than removing them.

Every subclass now has to declare its binding type parameter. WidgetAdapter casts holders to this type when binding and recycling, so those casts probably need to become WidgetViewHolder<?> to avoid raw-type warnings. Any other import of i_2 still needs a look. A test should check that itemView is the binding's root and that a subclass can reach its typed binding without casting.